On the main screen's messages tab, a conversation with a patient who is not yet stored on the phone shows up without the patient's name. The app does fetch the patient once that row is drawn, but the tab never refreshes afterwards. The row stays nameless until something else reloads the list, such as a new message or reopening the tab. The tab should show the patient's name (e.g. "李四") as soon as the app has fetched it, and the chat test should check this.

Today MessageListFragment reloads through mPresenter.loadMessageList() only when the tab is shown, when MessageRepository reports a stored message, or when MessageBoxManager updates the notification users. Drawing a row for an unknown patient makes PatientManager fetch that patient. Nothing ties the end of that fetch back to the list, so the row keeps its empty name. The fragment should listen to PatientManager as it already does the other two. It reloads in onGetMessageFriendReceived and deregisters in onDestroyView next to the other listeners. PatientManager keeps weak references and has no way to drop one, so it needs a removeListener that walks the list backwards and removes entries pointing at the listener. The weak references mean nothing would leak without it, but leaving a destroyed view registered would still trigger needless reloads.

In the existing ChatTest case, the database outlives each test's app, so an earlier test may already have stored PATIENT. That would make the name appear with no fetch at all. I delete the stored PatientEntity through PatientImpl and call PatientManager.getInstance().clear() before adding the patient. Then the name can only come from the fetch.

There is also an ordering trap. If the list draws an older row before the new message is stored, that draw triggers the fetch first and the test proves little. So the test first waits until MessageImpl.getByUserId(PATIENT) holds "夜里咳嗽". Only then does it wait for a row with that text whose inflated view also carries "李四". That row can only be the fetched patient's name arriving through the reload.